The edit-profile tests stop as soon as they have checked what was posted to editUserInfo or uploadHead. At that point the screen is still busy: it reads the profile back and its loading dialog is still open. That leftover work can run on into the next test and make the suite flaky or dependent on test order. Each save test should end only after the save has fully settled, meaning the profile read-back has gone out and the loading dialog has closed. Nothing should still be in flight when the next test starts.

Right now the three save tests in EditProfileTest wait for the request to App_Config/user/editUserInfo or App_Config/user/uploadHead, decode its body and assert on fields like sex=F, nickname=Eve or the logo payload, and then return. The app's save flow goes further than that. After the edit it probably asks for App_Config/user/getUserInfoC, which these tests never answer, and it shows a loading dialog until that settles. So each test exits while the activity is still mid-flow, with a request pending and a dialog open, and those can leak into whatever test runs next. A similar problem probably lies behind the ScoopMineTest change, where the wait now targets the public tab's own mask because the private tab answers on its own time.

I'll add a small private helper, savingEnds(), and call it at the end of each save test. It uses LocalServer.waitFor until getUserInfoC has been recorded and ShadowDialog.getLatestDialog() is no longer showing. Then it asserts with assertFalse that the dialog is closed, so a timeout shows up as a clear failure and not as a silent return. Waiting on both conditions matters. The read-back arriving does not prove the dialog has closed, and the dialog alone could close before the follow-up request goes out.

One edge case is that getLatestDialog could be null if the screen never opened a dialog. These tests assume the save does open one, so I'll accept that risk rather than guard against it. I also need imports for ShadowDialog and assertFalse. The test should pin down that the save ends fully: the read-back has been requested and the loading dialog is closed.